The sales screen (VentasActivity) calls the formatting helper by method names it does not provide, so it fails to build. It also needs to check whether typed text is a number without an exception escaping. Both should work without breaking the helper's existing callers.

FormatHelper already does the work VentasActivity needs, but under other names. formatTwoDecimals and formatFourDecimals format amounts, getCurrentDateLong and getCurrentTime stamp dates, parseIntList splits id lists, and showCercadeDialog opens the number pad (that last name is unclear to me). Other classes, such as the rectify listener, call getCurrentDateLong and getCurrentTime directly. Renaming those methods would ripple through every caller. So I'll add thin forwarding methods under the names the activity uses and leave the originals alone. One mapping to keep exact: the currency name forwards to the four-decimal formatter, not the two-decimal one.

For number checking, toCents probably throws NumberFormatException on bad text. I'll wrap it and return -1 in that case, and otherwise return exactly what toCents gives. The catch-all -1 is ambiguous if toCents can ever return -1 for valid input, such as "-0.01". That needs a look at how the activity uses the result. Tests should check that each alias returns the same value as its original, that non-numeric text gives -1, and that valid text matches toCents.